When a user picks SMS in the share dialog and then leaves the sharing screen without sending the message, the app keeps watching the SMS store indefinitely. The watcher outlives the screen that started it and ties up the dialog and its host activity. When the sharing screen is destroyed, that observation should stop, whether or not a message was ever sent.

Right now shareBySms in ShareDialog registers an SMSContentObserver on content://sms/ through the application context's ContentResolver. On a repeat tap it unregisters the previous observer before registering a new one. The only other time it stops is when a sent message matches the keyword. If the user backs out of the messaging app and closes the host activity, nothing unregisters the observer. It stays attached to the application-wide resolver and keeps a reference back to the dialog. The dialog has no good teardown hook of its own: dismissing the dialog shouldn't stop the watch, because the user is off in the messaging app at that point. The host activity's destruction is the real end of the watch.

I'll register Application.ActivityLifecycleCallbacks when the observer is first created (smsObserver is still null) and the context is an Activity. In onActivityDestroyed I'll match the activity against context, unregister the callbacks themselves, then unregister the observer and clear smsObserver. Registering only on the first observer keeps repeat taps from stacking up callbacks. The test should tap the SMS row, assert exactly one observer on content://sms/, destroy the host, and assert none remain.